The night theme's readability is not checked on the campaign page, where a game master adds a place. A campaign's about text, the invite's recruiting hint and the place editor's Save and Cancel buttons could turn unreadable at night and no test would notice. The campaign test should also cover night mode and require these texts to reach a contrast of at least 4.5 against the surface behind them, matching the night checks in the other page tests.

The campaign test signs in as the game master and creates "Lanterns" with no about text. It opens the campaign, waits for the places list's Add, then fills in and saves a place. It never switches to night, so none of the page's text is checked against the dark colours. Another reason nothing would catch a problem with the about text is that the campaign has none. So inside the same runBlocking I also call updateCampaign with an about of "Streets of lanterns" and still return the campaign id. I expect that about to render directly on the page background. The recruiting hint and the editor's buttons probably sit on a section surface, so I measure them against ColorScheme.Dark.overlayColor and not the background. That is my reading of where each one is drawn, and I still need to confirm it against the layout.

I call setNightTheme(true) once Add is visible and before opening the editor, so the editor's Save and Cancel are already measured at night after the name is typed in. I put the button texts in a loop and pass each text as the assertTrue message, so a failure names the one that fell short. This follows the compose.contrast pattern used in the apply and board tests, with the same 4.5 threshold. Assigning colours per element would be an alternative, but it would tie the test to a specific palette. The contrast check catches real readability failures wherever they come from. The rest of the test, adding the place and reading it back with its kind, stays as it is and now runs in night mode.